In the school address picker, tapping "building" before a college is chosen shows a toast but leaves the wrong list on screen. An empty server reply also leaves the previous level's rows tappable. Any row the user can tap should belong to the level being picked.

Today the txt_building handler, when school_id or school_area_id is empty, shows the toast and sets mCurrentItem = 1. It never reloads the list, so whatever rows are visible stay there, and a tap on one is probably handled as a college pick. Setting the index alone is not enough. When a school is chosen, I'd rather reuse txt_college.performClick(), which probably switches the level and fetches that school's colleges. I still need to confirm it does both. With no school chosen I leave things as they are, since the schools list should still be showing.

setSchoolList sets canCheck = true but only replaces the data when the result has rows. An empty reply therefore re-enables taps on stale rows. The old `list.result?.size!!` also throws when result is null. I'll call setNewData whenever result is non-null, empty or not, and skip a null result.

Tests should pin down three things: an empty result clears the adapter, a null result doesn't crash, and tapping building with a school but no area shows that school's colleges.